If the user leaves the splash screen before its delay runs out, the app still goes on to open the agreement dialog or the next screen. Leaving early should open nothing, and a cancelled startup token renewal should not be treated as an ordinary failure.

In onCreate, SplashActivity posts a delayed block on binding.clSplash. When it runs, the block reads userAgentAgree from MMKV and then either shows the agreement dialog or moves on, which can mean starting another activity. Nothing in that block checks whether the activity is still alive. If it has been finished or destroyed by then, we still start a screen the user has already backed out of. The simplest fix is to return early from the posted block when isFinishing or isDestroyed is true. Removing the callback in onDestroy would also work, but a guard at the top of the block also covers the case where finish() has been called and destroy hasn't happened yet.

The token renewal coroutine catches Exception. That also catches the CancellationException thrown when the lifecycle scope is cancelled, and it then logs it as a renewal failure and carries on to the home screen. I'll rethrow CancellationException ahead of the general catch. The test should set userAgentAgree to 1, finish and destroy the activity, let the delay pass, and assert that no activity was started.